When I return to the configuring screen from another screen, either after re-entering device Wi-Fi details or after coming back from the system Wi-Fi settings, the screen restarts its progress display even if the progress is already running. That can leave two progress updaters running at once, so the display becomes inconsistent. The progress should only be restarted when it is actually stopped.

In the activity-result handling of ConfigingActivity, three return paths call startProgress() unconditionally. The first path handles configParam coming back with a device SSID and calls connectToDeviceWifi. The second is the Wi-Fi-settings return where the BSSID matches. The third is the dialog's positive button shown when the BSSID doesn't match. The existing comment says progress was stopped in showConnectDeviceWifiFailed, but that assumes every route back here went through that failure handler. If it didn't, startProgress() probably starts a second subscription on top of the one still running. The old progressSubscription reference would then be lost, or at least duplicated.

The simplest guard is to check progressSubscription.isUnsubscribed() and start progress only when it is stopped. I'll apply that check at all three call sites and reword the comment to say "may have been stopped". I still need to confirm that progressSubscription is always initialised before onActivityResult can run. If it can be null here, isUnsubscribed() would throw, and the check would need a null guard. A test should verify that a running progress is not restarted and that a stopped progress is restarted on each of the three paths.